In the perspective crop code, the method that warps the selected quadrilateral into a flat bitmap uses unclear names for its two OpenCV matrices, `rgba1` and `outputMat2`. Neither says which is the input image and which is the warped result, so the method is hard to follow. The names should make the source and destination roles obvious, and the crop output must stay exactly the same.

The method builds one Mat from the source bitmap with `Utils.bitmapToMat` and allocates a second Mat for the output. It passes both to `Imgproc.warpPerspective` along with the transform from `getPerspectiveTransform`, then copies the second Mat into an RGB_565 bitmap with `Utils.matToBitmap`. The names `rgba1` and `outputMat2` hint at a lost first variant, or a second output, that no longer exists. A reader has to trace the calls to learn which matrix is which. The Mat names should follow the same source/destination wording as the surrounding code: `src`, `src_first`, `dest`, `dstWidth` and `dstHeight`. So I am renaming them to `srcMat` and `dstMat`.

This is purely a local rename inside one method. Every use is within the same block: the allocation, the `bitmapToMat` call, `warpPerspective` and `matToBitmap`. No signatures change, so nothing else needs editing. The sizes passed to the two Mat constructors look questionable and probably deserve a separate look, but I am not touching them here. No new test is needed. Existing crop behaviour should give identical bitmaps, and a successful compile confirms no stale reference remains.